When a note is marked done, a record it already has waiting to sync is not replaced, because records are keyed by the note's id while the presenter passes the internal id. A note not yet created on the server is also turned into an edit. Deleting a note records the internal id too. The sync queue should hold the right id and the right kind of record, so the server gets the correct create, edit or delete.

In doneNote, the noteId argument is the internal id; the code itself looks it up with getNoteByInternalId. Yet it calls deleteSyncNote(noteId) before re-reading the note, while the form presenter deletes by note.id. So the old pending record is probably never matched, and a second one piles up. It also always calls createSyncNote(note, true). If that flag means "edit", as it likely does, a note whose create has not yet reached the server gets queued as an edit of a row the server does not have. The delete path has the same id mix-up: it sets syncNote.id = noteId.

I will move the delete inside the let so it can use note.id. Before dropping the old record, I check getSyncNote() for a pending create, meaning a record with a matching id where neither edit nor delete is set, and pass !pendingCreate. This mirrors the same fix in NoteFormPresenter. For delete, I resolve the note's id before the local row is removed, and fall back to noteId if the lookup fails. Tests should pin four cases: marking done on a note with a pending create leaves one create record; on a synced note it leaves one edit; a delete records note.id; an unknown note falls back to its raw id.